When a signed-out user opens a match on its predictor page and taps the control to unlock a tip, the app should ask them to sign in, just as following a tipster or unlocking from a profile does. Today that path needs the same prompt, and a test should cover it.

The sign-in prompt tests already check the profile screen: opening UserActivity and tapping vActionFollow must prompt with please_sign_in. Match tips are another place where a signed-out user can try to unlock something. I want the same guarantee there. A match opened straight onto the predictor page shows llViewTipContainer, and tapping it while signed out should ask the user to sign in with sentence_please_sign_in_predict, not the generic message. The click handler behind that container probably needs a look to confirm it checks sign-in before trying to unlock, and it may need that check added.

For the test I follow the existing pattern. I open MatchActivity with a MatchIntent built for match "3016", with the landing page set to MatchIntent.Page.PREDICTOR, so the tip container is on screen without switching tabs. Then I reuse promptsToSignIn with the view id and the expected string. The test pins down two things: the tap prompts rather than going through silently, and the prompt uses the predictor wording. It depends on the seed data giving match 3016 a tip that can be unlocked, which I should check.